On the registered devices screen, if a user presses logout on one device and then presses logout on another row before the server has replied to the first request, the list can drop the wrong row when the first reply arrives. The device the server actually logged out may stay visible while a still-active device disappears. Each successful logout should remove exactly the device it was sent for, however many logout presses happen in between.

Today the adapter keeps a single field, `currentPosition`, holding the row index of the last logout button pressed. The request parameters (consumer id, session association id) are read from that row when the request is built. But the success callback reads `currentPosition` again later to decide which row to remove from `registeredDeviceModelArrayList` and which positions to notify. A second press before the reply overwrites the field, so the first reply removes the second device's row. Earlier removals also shift indices, so even a stale index could point at a different device. The field's own comment admits that only one pending logout is tracked and that a second press retargets it.

My fix is to capture the `RegisteredDeviceModel` in a final local when the request is built. In the callback I then look up its current index with `indexOf`, and use that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Capturing the index instead would still break after an intervening removal, so the object is the right thing to hold. `indexOf` relies on `equals`. If the model does not override it, that is identity, which is what I want, but it still needs a look. If the device is already gone, `indexOf` returns -1 and `remove(-1)` throws. The existing catch around the block probably swallows that, but it is worth checking. I will also update the comment on `currentPosition`, since it is now read only when the request is sent. A test should fire two logouts, complete them out of order, and assert that each reply removes its own device.